In the photo editor, opening Adjust or Effects and tapping Done without changing anything should leave the picture exactly as it was. It does not. Adjust hands back nothing, so the editor can end up with no picture. Effects hands back whatever it rendered last, which after the thumbnail strip finishes is the last thumbnail, not the user's photo. Users who only look at these screens lose their picture. The wanted outcome is that an untouched Done on either screen returns the same photo the editor passed in, and that tests guard this.

Today AdjustmentActivity publishes its `edited_bitmap` to `AppHelper.edited_bitmap` and `EditorActivity.selected_edit_bitmap` on Done. That field stays null until some adjustment has run, so an untouched Done sends null back. ImageEffectsActivity publishes `filterBitmap`, which is simply the last thing rendered. The thumbnail task renders every effect into it, so an untouched Done returns the last thumbnail. In both screens the fix is to fall back to `AppHelper.go_bitmap_for_edit`, the bitmap the editor handed over, whenever the user made no change. In Effects I use `scaledBitmap` to tell whether an effect has been picked from the grid, because `filterBitmap` alone cannot show that.

For the tests I am working in EditorJobTest. There are already `ADJUST`, `TEXT`, `FONT`, `SIZE` and `BACKGROUND` positions, so I add `EFFECTS = 1` for the gap. I add a private helper that does the full round trip. It taps the function in `editor_function_list` and checks that the next started activity is the expected screen class. It then pauses the editor controller, builds that screen from the same intent and sets it up, idles, clicks `action_image_edit_done`, resumes the editor, and returns what the editor shows. Pausing and resuming matters because the screens write into static editor fields and the editor reads them back on resume, much as in the real app.

Both tests use `assertSame` against the original `photo`, not a pixel comparison. That pins the stronger behaviour: the very same bitmap object comes back, not null, a copy or a thumbnail. The Effects case has an added catch. Its thumbnails are rendered in an AsyncTask, and the bug only shows once that task has overwritten `filterBitmap`. So before opening the screen I override the paused AsyncTask executor to run tasks inline. Without that, the test could pass even with the bug present. The case where an adjustment or effect really is applied should still hand back the edited result, and existing or later tests need to cover it.